Activities that tests launch through the test host are never torn down. Whatever a screen starts (sockets, receivers, timers) keeps running after its test and can leak into later tests. Each test should be able to end every screen it opened.

Right now `launch` builds a Robolectric `ActivityController`, runs `setup()` and returns the activity, then drops the controller. Without the controller nothing can drive the activity through its later lifecycle, so its pause/stop/destroy callbacks never run and resources tied to them stay alive across tests. I'll keep every controller in a static list when `launch` runs. A public `closeAll` will then go through that list newest first, call pause, stop and destroy on each, and clear the list. Newest first matters because a screen opened on top of another one should go down before the screen underneath it.

A test may already have paused or destroyed an activity itself. Robolectric may then throw when a step repeats, so I wrap each step on its own and ignore a RuntimeException. That way the remaining steps and the remaining activities still close. Test teardown (probably something like the rider's `leave`) still needs to call `closeAll`. A test should check that a screen's receivers or timers stop once it is closed.